The service-call tasks for asset packs (notify chunk transferred, notify module completed, sync packs, cancel downloads) all hold a reference typed as `AssetPackManager2` and stored in a field called `manager`. That class really works as the client for the remote asset pack service: it supplies the service provider, the package name, bundle helpers and the logger. The name `AssetPackManager2` is unclear and suggests a second public manager. The client class should be named after what it does, and the tasks should refer to it by that name so their purpose reads plainly.

Today `NotifyChunkTransferredTask` keeps an `AssetPackManager2` in its `manager` field. In `run()` it gets the `IAssetPackService` through the static `serviceProvider(manager)`. It then calls `notifyChunkTransferred` with the package name, a chunk bundle built by `bundleOfChunk` from session id, pack name, slice id and chunk number, and `extras()`, plus an `a_2` callback built from the manager and the caller's `callback`. On a `RemoteException` it logs through the class's static logger and fails the callback with a wrapped `RuntimeException`. Every use of `AssetPackManager2` here is the service plumbing, and I keep tripping over the name.

I'm renaming the class to `AssetPackServiceClient` and the field and constructor parameter to `client`. I considered keeping the type and only renaming the field, but the static calls name the class directly, so the misleading name would stay visible in every task. A rename is purely mechanical. The static helpers keep their names and signatures, and `a_2` keeps its odd name and constructor shape; it now receives the client. I'm not touching its name, since whatever it means is unclear and outside this cleanup.

The sibling tasks `NotifyModuleCompletedTask`, `SyncPacksTask` and `CancelDownloadsTask` get the same treatment, including `PackageNamesCallback`, `ModuleCompletedCallback` and the doc comment in `CancelDownloadsTask` that says "manager". All constructor call sites and the class file itself probably need updating too; I'll grep for remaining references. Behaviour must not change. Existing tests should still pin this down: the right bundle and package name reach the service, and a `RemoteException` completes the callback exceptionally.